The translate screen and the other translator screens declare and build their banner views with an unclear type, `h_2`, instead of the Google Mobile Ads `AdView`. Readers can't tell what these fields are, and the banner code can't use the SDK's own API for sizing and loading. The banner fields and their construction should use the SDK's real banner view type throughout.

In TranslateActivity, topAdView and bottomAdView are typed as `a2.h_2`. When a banner is turned off, onCreate builds a hidden `h_2`, sets its ad unit id, and hides its container. The visible path hands off to BannerShowTask instead. Nothing about `h_2` says it is a banner view. The loader classes also treat it through `advert.AdViewLifecycle` and size it with `advert.AdSizes.getAdaptiveSize`. I'm switching the field type and the `new h_2(this)` calls to `com.google.android.gms.ads.AdView`. That is a narrower step than keeping a local alias around, and it lets the loaders hold `BaseAdView` and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` directly.

The same swap is needed in OfflineChatTranslator, VoiceTranslator (adView1/adView2 and topAdView/bottomAdView), BannerLoader and BannerLoadTask2. Probably BannerShowTask, HistoryActivity and any lifecycle code that pauses, resumes or destroys these views need it too, so they still need a look. The hidden views must still be created so those lifecycle calls don't hit null. A test should check that each banner, whether shown or hidden, is an `AdView` with the expected ad unit id, and that the container visibility stays unchanged.